When I switch pages from the drawer, the page I leave keeps listening for app broadcasts. After visiting the updates page and returning to the store, its handlers for store data, errors and installs are still live. Receivers pile up and update views that are gone. Leaving a page should stop its listening.

Right now each list fragment registers its broadcast receivers in onCreateView. StoreAppsFragment goes through registerAppReceiver. UpdatesFragment calls context.registerReceiver directly for "UpdatesFragment", "error" and the install action. I see nothing that unregisters them when the view goes away. Moving from page 2 back to page 1 therefore leaves the updates page's receivers attached to the application, next to the store's fresh ones. The whole setup also sits behind a savedInstanceState == null check. A recreated view would then get no progress or empty views and no receivers, so I am dropping that check as well.

The fix is to have each fragment keep track of what it registers and unregister it when its view is destroyed, probably through a shared helper in the base fragment. Relying on the activity to clean up is not enough, because the activity outlives page switches.

The test I want opens the updates page, waits for grid2, and returns to the store. Then, for "StoreFragment", "UpdatesFragment", "UpdatedFragment", "error" and "com.example.homestore.updateinstall", it asserts that exactly one receiver is registered for each.